The content provider keeps the database handle and the data-access object as shared instance fields. Every insert, query, update and delete call overwrites them. A content provider can be called from several threads at once, so one call can swap out the handle or DAO while another call is still using it. That can make operations run against the wrong table's DAO. Each operation should use only its own database handle and DAO, with no state shared between calls.

Right now the provider declares `db` and `dao` as private fields beside `dbHelper`. Each entry point (`update`, `insert`, `query`, and the delete-style method that takes `whereArgs`) reassigns both from `dbHelper` and `createDao(match, db)` before switching on the matched URI. Provider methods are entered on binder threads concurrently. One thread can therefore reassign `dao` to, say, a tag DAO while another thread is partway through a word operation. That is a plain data race on mutable shared state. The helper itself hands back the same database object, so `db` is less dangerous, but `dao` varies by URI match and is the real hazard.

The simplest fix is to drop both fields and make them locals of the same types inside each method. They are created fresh on every call anyway, so nothing is lost by not caching them. I considered synchronizing the methods instead, but that serializes all provider access for no gain when the state never needs to outlive a call. I still need to check that no helper method or subclass reads the `db` or `dao` fields. Any such use has to take them as parameters instead, or the class won't compile. A test should run concurrent inserts or queries against different URIs, such as tags and words, and confirm each lands in or reads from the correct table.